Layout types 99 and 1 in LayoutTypeMapper resolve to view model classes that the cards package no longer provides under those names, so the mapper fails to build. Type 99 should map to the rectangular logo-text card view model, and type 1 to the follow card with the curved style. These layouts must keep rendering as before.

In its switch over layout types, LayoutTypeMapper assigns LogoTextRectModel for case 99 and LogoTextFollowModel for case 1. Both are imported from com.tencent.qqlivetv.arch.cards. The classes in that package now carry different names, LogoTextRectViewModel and LogoTextFollowCurveModel, so the old references no longer resolve. The simplest fix is to change the two imports and the two assignments to the new class names. I am not adding aliases or wrapper classes, because the mapper only needs a Class reference.

The comment on case 99 says it shares the view model of 0, and that getViewSize gives 99 a size of 556x96 while 0 gets 260x96. I still need to check that case 0 now points at LogoTextRectViewModel too, so the two types keep sharing one model. I also need to check that no other mapper or registry still imports the old names. A test should assert that layout types 99 and 1 map to the new classes and that the getViewSize results for 99 and 0 are unchanged.